The Melrerel SDK is gaining an Adobe AIR native extension, but the SDK has no place to keep the AIR runtime's context for calling back into ActionScript. It also cannot hand the host app the device's current tags or the list of available tags. Both are needed so AIR apps can use tagging fully.

Today the Melrerel facade only forwards tag writes, addTagsToDevice and removeTagsFromDevice, to MelrerelTagsAPI.getInstance(). There is no way to read tags back through it. It also keeps no reference to an FREContext. The new ANEContext registers functions such as AddTagToDevice and OnActivate, and results from async work, like the OptOut task's callback, probably need to go back to ActionScript through that context. A single public static FREContext field on Melrerel is the simplest shared slot. Threading the context through every call path would mean changing many constructors. The drawback is that the field stays null outside AIR, so anything that reads it needs a null check.

I also add getDeviceTags and getTagList. Each is a thin wrapper returning ArrayList<String>, matching the style of the existing tag calls. I still need to check that MelrerelTagsAPI actually has getDeviceTags and getTagList and whether they do network work that must stay off the UI thread. Tests should confirm the two getters return what MelrerelTagsAPI returns, and that code behaves when freContext is null.